The list adapter's event-merging and update-dispatch code is hard to follow because many locals and one field carry misleading or meaningless names. Worst, the pending update event stores the bean's sort version before an update in a field called "delay", right next to an unrelated boolean also called `delay`, so the repositioning check reads as comparing two delays; a comment has to explain this. Other names like `c2`, `calc`, `changes` and a loop variable `i` that holds an event add to it. I want the names to say what they hold, with behaviour left unchanged.

When an update is dispatched, the adapter reads `bean.sortVersion` into a local called `changes` and sets `shouldAnimate` to `delay && finalEvent.delay != changes`. The first `delay` is the method's boolean. The second is the Long third field of `PendingEvent`, which `createPendingUpdate` fills from `origin.sortVersion` through a local called `maxChanges`, or with 0 when there is no bean. The comment above the check has to explain that the "delay" on the event is really a sort version. That is the core confusion I want gone.

I'll rename the `PendingEvent` field to `oldSortVersion`, keeping its `0L` default, and name the locals to match: `oldSortVersion` in `createPendingUpdate`, `sortVersion` at the dispatch site. The comparison then says outright that the bean is repositioned when the version read before the update differs from the current one. I keep the comment but drop the event's "delay" from it. I could also change the type or add a wrapper class for the version, but the constructor is positional and private to this inner class, so a rename changes no callers outside the adapter and keeps the work purely cosmetic.

In the same spirit I clean up the nearby names. In the compression loop `data2` becomes `data`; it sits in its own `else if` branch, separate from the `data` in the add branch, but I still need to check that no outer `data` gets shadowed there, since Kotlin would warn. In the snapshot merge, `c2` becomes `snapshotRaws` and the loop variable `c` becomes `raw`. The `token` local only held `snapshot.type`, so I read `snapshot.type` directly in the refresh check. In `processDelayedUpdates` the loop variable `i` actually holds an event, which clashes with the compression loop where `i` is an index used for `existingEvent.index`, so it becomes `event`. In `onBeanRemoved`, `calc` is the current filter and becomes `filter`, taken once from `this.filter` as before so the null check and the `createFilterHeadBean` call still see the same value.

Nothing here changes what the code does. The default of 0 still covers a missing bean, and such an update still carries a null bean that the caller ignores. The `oldRaw === event.data` shortcut, the removal through the snapshot map, and the rule that a remove wins over a later update all stay as they are. The one thing to watch is that every use of the old field name is renamed. Since the class is private and inner, the compiler will catch any use I miss inside this file.

Similar renames go into other files in the same pass: a listener loop variable `l`, the misspelled `mineType` names in the media loader, and an observer branch. Those are separate files and need nothing from this one.

A test should pin down the behaviour the names now describe. An update that changes a bean's sort version while `delay` is set should call `onBeanChangedInView` with animation on. One that leaves the version alone, or runs with `delay` off, should not animate. Merging a refresh snapshot with later add, update and remove events for the same keys should give the same raw list as before. Removing the last item under an active filter should still add the filter's head bean.